The ranking and list screens build today's date string with SimpleDateFormat without naming a locale. On a device whose default locale uses non-ASCII digits, the yyyy-MM-dd strings sent as start_time/end_time could come out malformed. Dates should always use plain ASCII digits.

In NianJiWangChengActivity, today is built by formatting new Date() with a SimpleDateFormat("yyyy-MM-dd") that takes the device's default locale. The comment says this string is the same form sent as start_time and end_time. A locale that formats with native digits, such as Arabic or Persian, would probably yield a date the server can't parse. Android lint flags this constructor for the same reason. Time zone is a separate question. I want the local date, so I leave the default zone alone and only pin the locale.

I'm using Locale.CHINA to match the app's audience, and it yields ASCII digits. Locale.US or Locale.ROOT would work just as well for this pattern. The same construction appears in GeRenBangActivity, UpLoadListActivity and the two-tab ranking screen, so I'm fixing all of them together and adding the java.util.Locale import to each. Other SimpleDateFormat uses in the project, such as date-picker callbacks, still need a look. A test should set the default locale to one with non-ASCII digits and check that the formatted today matches \d{4}-\d{2}-\d{2}.